The class that dispatches deferred tasks (`TaskDispatchRunnable`) no longer builds. It imports a pair type, a null-check helper, a preference type, a property-reflection type and the app settings object from packages that the rest of the project no longer uses. It also writes the "guide completed" flag through a settings field name that does not match the project's settings object. The goal is for this class to compile against the same Kotlin runtime types and app packages as its neighbours, with no change in behaviour. That means:

- the "open create habit" flag is still consumed once, then cleared;
- finishing the new-user guide still marks the guide as completed.

Today `TaskDispatchRunnable` switches on a kind value and runs one of several merged bodies.

- **Case 0:** it reads `CounterPrefs.openCreateHabit` through the delegated property at index 12. If the flag is true, it resets it to false and starts `HabitCreateActivity` with an extra built from `IapManager.decodeString` and the start of today. That extra is wrapped in a `Pair2` array.
- **Default branch:** it sets the first delegated property of `AppSettings` to true through `AppSettings.guideCompleted`, then works with the `GuideProgressFragment` payload.

The problem is the symbol references.

- `core.Pair2`, `jvm.Intrinsics`, `reflection.KProperty` and `settings.AppSettings` do not line up with what sibling classes use. They use `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `app.settings.AppSettings`.
- `openCreateHabit` is typed as `IntPreference`, yet its value is cast to `Boolean` and set to `Boolean.FALSE`. The delegate used elsewhere is `app.prefs.PreferenceDelegate`, which fits a boolean flag.
- The settings field for guide completion is probably `guideCompletedPref`, matching the `...Pref` naming other call sites use, such as `tutorialEnabledPref` and `purchasedPref`.

I will retarget the imports, retype the local, switch the array to `new Pair[]` with `new Pair<>`, and rename the field access. I considered adding adapter aliases for the old names. That would keep a second vocabulary alive that nothing else shares, so I am not doing it.

The remaining imports need care. `prefs.CounterPrefs`, `tasks.PendingTaskGroup` and the `dispatch` and `app.*` imports stay untouched, because other callers still import `prefs.CounterPrefs` as well. The index constants 12 and 0 must not move, since they select specific delegated properties. The raw `Pair` array is fine for a varargs-style extras helper, but `AppUtils.startActivityWithExtras` should be checked to confirm it accepts `kotlin.Pair[]`. The other cases between 1 and the default may reference further renamed symbols, and they need a look before this compiles cleanly.

A test should pin down these behaviours:

- With `openCreateHabit` true, case 0 clears it and launches habit creation exactly once.
- With the flag false, case 0 does nothing.
- The default branch leaves the guide-completed setting true.